The fruit-and-vegetable listing screen crashes or freezes whenever the network misbehaves. The app dies if the server sends back an empty body, if the banner list comes back empty, or if the user taps the header banner before the banner data has arrived. When a request fails outright, the loading overlay stays on screen forever, and pull-to-refresh or load-more spins without end. The screen should survive bad or missing responses. It should tell the user when a request fails and always leave the loading, refresh and load-more indicators in a finished state.

Right now every callback on this screen trusts its response completely. The banner callback stores `response.body()` in the `body` field and calls `body.getCode()` right away. It then loads `getData().get(0)` into `iv_headbanner`. A null body throws there, and so does an empty data list. The `iv_headbanner` click case reads `body.getData().get(0)` the same way. If the user taps before the banner request has finished, or after it failed, that field is null or empty and the tap crashes. The initial list load, the refresh and the load-more each call `body.getCode()` on a local `body` without checking it. Their `onFailure` methods are empty.

The empty `onFailure` methods explain the hanging UI. The initial load only hides `rl_loading` in `onResponse`, so a transport failure leaves the overlay up. The refresh and load-more callbacks never call `refreshFinish` or `loadmoreFinish` on failure, so the pull-to-refresh layout stays in its busy state. Load-more also shifts `page`. It is probably advanced before the request goes out, so I need to confirm that. If it is, a failed page has to step `page` back so that the next pull asks for the same page again and does not skip it.

I'll keep the fix local with plain guards, not a shared callback wrapper. The screen has four separate anonymous callbacks, and each needs its own cleanup. For the banner I'll extend the success condition so it requires a non-null body, code 200, and a non-null, non-empty data list. The click handler gets the same check and simply breaks when there is nothing to open. Disabling the view until data arrives would also work, but it adds state for no real gain. The initial list keeps its structure. The toast for a non-200 code only fires when a body exists, and `rl_loading` is still hidden afterwards in every case. Its `onFailure` shows the `qingqiushibai` string and hides the overlay.

For refresh and load-more, a null body is really the same situation as a failure. So `onResponse` hands off to `onFailure(call, null)` and returns. That keeps the cleanup in one place. Neither `onFailure` reads the throwable, so passing null is harmless, but any later code there must allow for it. The refresh failure path toasts and calls `refreshFinish(0)`. Load-more failure decrements `page` and calls `loadmoreFinish(0)` without a toast, so a failed scroll stays quiet. I should confirm what the layout shows for the value 0 before relying on it.

One edge case remains. When the initial load gets a null body, no adapter is created and `data` stays unassigned. The refresh and load-more code later touch `data` and `adapter`, so those paths may still need a look if the first load never succeeded. I'm not widening this change to cover that, but it is worth checking. Also, load-more still calls `data.addAll(body.getData())` on a successful response, so a null list there is a separate question.

Tests should feed each callback a null body and check that nothing throws and the indicators finish. They should feed the banner an empty list and tap the banner before any response arrives. They should fire `onFailure` on the initial load, the refresh and the load-more. That means checking that `rl_loading` is gone, that refresh and load-more report finished, and that `page` returns to its prior value after a failed load-more.